The school directory entry code and its serializer test still use opaque short names for URL and serialization types, which makes them hard to read and review. They should use the real, readable Ktor and kotlinx.serialization types, and the test should build entries the same way, so that it stays consistent and compiles.

The test's entry helper builds a SchoolDirectoryEntry and passes its URL fields through t9_2.b, an unclear helper imported from ec. The entry class is switching its self, xapi, oneRoster and respectExt fields and constructor parameters to io.ktor.http.Url. The serializer is moving to GeneratedSerializer, UrlSerializer and the kotlinx.serialization encoder and decoder types. So the test has to construct Url values directly. Ktor's top-level Url(String) factory in URLUtilsKt does that, and I can import it statically so the call sites stay short. The nullable respectExt branch stays as it is: null passes straight through, and any other value is parsed.

The other arguments are untouched: kr.b_2 for the name, ji.f wrapping the Instants, rpId, and the mask of 255. Their readability can be handled separately. The fixture JSON and the existing assertions should still hold. A full round trip, a null respectExt, and the missing-field throw still need checking once the entry class and serializer compile against the new types.